When the native name check accepts a port but opening it then fails, the OS/2 comm driver still returns an OS2SerialPort or OS2ParallelPort with no usable handle. Callers cannot tell that the open failed. The driver should return null in that case, as it already does for rejected names, so callers get one consistent signal that no port is available.

Right now getCommPort checks the name with _QueryPort. Only if that passes does it switch on portType and construct OS2SerialPort or OS2ParallelPort, and it returns whatever the constructor builds. The constructor records the native open result in handle, where 0 means the open failed. Nothing looks at handle afterwards, so a dead port object goes back to CommPortIdentifier as if it worked.

I'll construct into a local, check handle != 0, and return null otherwise. That fits the method's existing null-for-unavailable contract, which the javadoc should now state. Throwing from the constructor would be the other way, but it changes behaviour for every caller that builds ports directly. Because the driver needs to read handle, the field drops from private to package access in both port classes, with a comment saying why. A test should show that a failed open yields null and a successful open still returns the port.